In the book-set screen, calls into varargs helpers pass empty arrays explicitly, for example getDrawable(0, new boolean[0]) and setStatus(0, new String[0]). This is noisy and hides intent. Sibling code also uses raw layout numbers like -1 and -2. The calls should read naturally, with no empty varargs arrays, so the theming and empty-state code is easier to maintain. Behaviour must stay the same.

In applyTheme, Activity_BookSet fetches the header and window backgrounds from AnimationCache with getDrawable(index, new boolean[0]). In the result handling, it sets the empty view's status with setStatus(code, new String[0]). The trailing arguments are probably varargs parameters, boolean... and String..., written out as empty arrays. When a caller passes no extra arguments, Java builds that same empty array itself. So dropping the explicit arrays keeps the semantics. The call becomes getDrawable(0) or setStatus(2), which shows the real intent: pick the resource by index, or show the "no more data" state versus the failure state. I keep the surrounding logic as it is: the visibility check that picks between a toast and setStatus, and the status codes 0 and 2.

I need to confirm that getDrawable and setStatus really are varargs and that there are no fixed-arity overloads. An overload could change which method a bare one-argument call resolves to. The same cleanup belongs alongside it in MainActivity, where -1 and -2 in LinearLayout.LayoutParams become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup. Other call sites using the empty-array pattern probably exist and should get the same treatment. Since nothing should change at runtime, a check only needs to show the same themed backgrounds and the same empty-view states for each result code.